The third-party login callback interface uses oddly suffixed method names (onSuccess2, onFailure2, onCancel2), unlike its unsuffixed siblings onStart and onError. This is confusing for anyone implementing it. Rename the callbacks to plain onSuccess, onFailure and onCancel across the interface and every implementer, with no behaviour change.

Today LoginCallback declares onStart and onError with plain names but onCancel2, onFailure2 and onSuccess2 with a trailing "2". It is unclear why. The inconsistency leaks into every implementer. In PhoneLoginFragment's callback, success still hands the OauthUser to UserHelper.thirdPartyLogin when the fragment is still added. Failure and cancel both post MSG_THIRD_LOGIN_FAILED. The method bodies are fine; only the names are wrong.

Since each implementer carries @Override, renaming the interface methods makes any implementer I miss fail to compile. That is the safety net, so a plain rename is better than keeping deprecated "2" aliases alongside new names. The implementers I know of are PhoneLoginFragment2, UserCommonDialogActivity, FollowLoginActivity, RedPacketLoginActivity, AccountMgrFragment and GossipFragment's OauthCallback. Its doc comment mentions onSuccess2, so that needs updating too. Callers that invoke these methods, probably in the social-login dispatch code, must be renamed as well and still need a look. Tests only need to confirm each path still dispatches the same messages.